Several player control views check the Android version against the bare number 22 before forcing the seek bar's height to wrap content. A reader has to remember which release that number means, and the checks are hard to find by release name. The wanted outcome is the same behaviour on every device, with each check stating the Android release it refers to.

In this view, each of the three setup paths sets the seek bar listener on mVideoProgress. Then, when Build.VERSION.SDK_INT is 22 or lower, it takes the bar's existing layout params and sets their height to WRAP_CONTENT. The same literal appears in VodControlDouyinFullVideoView and TikTokView. The logic is correct, but 22 is a magic number. I want to compare against Build.VERSION_CODES.LOLLIPOP_MR1, the SDK's name for API level 22. Because I keep the <= comparison and that constant equals 22, the boundary does not move. A device on level 22 still gets the override and level 23 still does not. I prefer the platform constant to a local constant, which would just be a second name for something the SDK already names.

I use the same spelling in all three copies here and in the sibling views, so a search finds every one of them. This file already refers to Build unqualified. TikTokView writes android.os.Build in full on the left side of its checks, so I still need to confirm that Build is imported there before the unqualified VERSION_CODES reference will compile. No test should see a difference. At most, I would check that the bar's height is overridden on API 22 and left alone on API 23.